The click dispatcher for the local CAD file list passes bare magic numbers to Android APIs: a raw integer for the intent flags when returning to the main screen, and a literal 0 as the activity result. Readers can't tell what these mean without looking them up. Replace them with the named platform constants, keeping behaviour identical.

Today, in `DispatchClickListener`, type 0 builds an `IntentStarter` from the `LocalCadFileListFragment` and sets `flags` to 603979776. A comment next to it says that value means clear-top plus single-top. Type 1 takes the fragment's activity and, when it is not null and not finishing, calls `setResult(0)` before `finish()`. Both values work. The problem is readability: the comment can drift from the number, and a bare 0 says nothing about intent.

I'll write the flags as `Intent.FLAG_ACTIVITY_CLEAR_TOP or Intent.FLAG_ACTIVITY_SINGLE_TOP` and drop the comment, since the expression now documents itself. I'll write the result as `Activity.RESULT_CANCELED`. That needs imports for `Activity` and `Intent`. The ORed constants should equal the old literal, and RESULT_CANCELED is 0, so runtime behaviour should stay the same. The same cleanup is going into the share listener, and other listeners probably still need a look for similar literals. A test could assert that the starter's flags contain both CLEAR_TOP and SINGLE_TOP, and that the finishing activity receives RESULT_CANCELED.